The update tests mark the licence as already accepted before each run, so they never see what a fresh install does. On a new install, pressing login should first open the licence agreement screen. The tests should start from an unaccepted licence and check that this screen appears, so the real first-run flow stays covered.

Today the setup in UpdateTest calls prefs.setLicenseAccepted(true) before each test. Because of that, the two tests that press welcome.onBtnLogin after the update reaches state 3 only check what happens afterwards. One expects the Session service to start. The other only checks that some service was started. This skips the licence step that a new install goes through. The shared DispatchTestSupport and LoginChecksTest drop the same pre-acceptance too. The dispatch helper now accepts the agreement on screen whenever it shows up. So this file should stop forcing acceptance as well, or it would quietly differ from the others.

Once acceptance is no longer forced, login should open frmLicenseInfo for a result instead of starting the service. Both assertions should therefore check the component class name of shadowOf(welcome).nextStartedActivityForResult against frmLicenseInfo. That pins the outcome to the licence screen specifically, not just to "something started". I keep the ShadowPausedAsyncTask reset in the finally block as it is. The FileProvider cache clearing in setup does not change.